Undo and redo in the editor can crash the repaint thread. While the structure is being replaced with a snapshot, another thread sometimes sees it empty or half-rebuilt and throws. Undo and redo should never expose an intermediate structure to rendering.

In both redo and undo, UndoManagerImpl copies a snapshot from its list with getChemStructCopy, then calls chemStruct.clear() followed by take(tmp) on the live structure. Those are two separate steps with no coordination, so the repaint thread can read chemStruct after the clear and before take has filled it back in. It then sees an empty or partial structure, for example in reaction mode with plus signs, and an uncaught exception kills that thread. I plan to wrap clear and take in a synchronized block on this.chemStruct. That only helps if the painting code also synchronizes on the same structure object while it reads it, which is probably the case but still needs checking. The alternative would be to swap in a new structure reference, but other components probably hold onto chemStruct, so mutating it in place under its own monitor is the less invasive fix.

The snapshot copy and the index updates can stay outside the lock. The test should build a reaction in rxnMode, then call undo and redo in a tight loop for a few seconds while requesting repaints, with a default uncaught-exception handler installed. It then asserts that no thread died.